The game scene's spin button is held in a field called `paytable`, so every place that starts a spin appears to tap the paytable. Tests, the bonus scene and the spin timer tasks all read wrongly because of this. The field should be named for what it is, the spin button. The mission test should also assert the completed bet mission's state under a name that says what that state means.

Right now every spin in the tests goes through `game.tap(scene.paytable)`. That includes the missions, free spin, auto-spin, big win, level-up and flash sale tests and the `Slot.spin` helper. The game code does the same: the bonus scene swaps the `paytable` texture, `CountdownTask` and `SpinResultTask` toggle `session.paytable.setNextSceneVisible`, and `SpinResultTask` resets its texture region. `BigWinGiftTest.spinLocked` reads a `pending` field off `scene.paytable` and its doc comment calls it the spin button. So the object really is the spin button and the name is simply wrong. I'll rename the field to `spinButton` at its declaration and at every use. Leaving `paytable` in place with an alias would keep the confusion going. Because this is a plain rename, it should be done everywhere at once. The reflective `getDeclaredField("pending")` call still needs the same class behind the renamed field, which a pure rename keeps.

In `MissionsTest` the completed bet mission is checked with `bet.isRepeatable()`. That name probably does not describe the flag being tested. I'll assert `isUnlocked()` instead, and I still need to check how `MissionData` defines that accessor. No behaviour should change. The tests should pass exactly as before, with the same seeds, the same mission completion texts and the same completion percentages (33, then 0).